The remote config setup calls Firebase Remote Config and Task through opaque single-letter methods like `b`, `a`, `d` and `e`. This is hard to read, and it breaks against the public SDK. Setup and fetch should use the SDK's real, named API while keeping the same six-hour fetch interval and logging.

Right now the manager builds `FirebaseRemoteConfigSettings` with `.b(21600L)` and applies it and the defaults from `CloudConfig.getDefaults()` through two `remoteConfig.a(...)` overloads. Fetching goes through `remoteConfig.d()`, and the completion listener checks `task.e()` and logs `task.b()`. No one can tell from these names what they do, and the public Firebase and Play Services APIs don't expose them. So this code probably won't build against the current SDK without more changes.

I'll map each call to its public counterpart. `.b(21600L)` becomes `setMinimumFetchIntervalInSeconds`. The two `a` calls become `setConfigSettingsAsync` and `setDefaultsAsync`. `d()` becomes `fetchAndActivate`, which returns `Task<Boolean>` and matches the declared type. `e()` and `b()` become `isSuccessful` and `getResult`. The interval stays at 21600 seconds. The try/catch and the log messages stay as they are.

One catch: the settings and defaults setters are now async and return tasks that this code ignores. A fetch could start before they apply, which is probably acceptable here. Other call sites in the project likely use the same odd names and still need a look. A test should confirm the fetch still logs "Fetch Succeeded" with the result on success, and "Fetch failed" otherwise.